The sticker picker's tap handler wraps every asset path in a string conversion before opening it, even though the sticker lists for each category already hold the asset file names. This extra wrapping is noise that makes the nine near-identical category branches harder to read, and it hides what type the lists really hold. I want those redundant conversions gone, so that the asset opening reads plainly and the picker behaves exactly as it does today for every category, including the unknown-category case. This is part of a wider sweep removing needless conversions across the app.

Today, when a sticker is tapped, the handler checks `StickerSelectFragment.this.category` against 0 through 8. Each value picks one list: `generalStickers`, `birthdayStickers`, `anniversaryStickers`, `engagementStickers`, `weddingStickers`, `partyStickers`, `babyStickers`, `reunionStickers` or `houseStickers`. The handler takes the entry at `position`, passes it through `String.valueOf`, opens that asset from `getActivity().getAssets()`, stores the stream in `stream`, and decodes it into the static `selectedBitmap`. Any other category sets `loaded` to false, and the comment there says an unknown category leaves the selection untouched.

The `String.valueOf` call does no useful work if these lists are declared with a String element type. It only suggests that the elements might be something else, and it repeats nine times. The cleaner form passes `get(position)` straight to `open`. That only compiles if each list's declared element type is String. I'll check all nine declarations before relying on this. If any list is raw or typed as Object, the compiler will refuse, and I'd fix that declaration rather than keep the conversion.

I could fold the nine branches into a single lookup from category to list, which the repetition clearly invites. I'm not doing that here. This pass is meant to be purely mechanical, the same kind of sweep as the redundant `(float)` casts in the loader view and loader dialog and the extra parentheses around the ad request builder and listener. Restructuring the branches would change control flow around the `loaded` flag and the unknown-category path. That deserves its own review.

One behavioural edge needs thought. `String.valueOf(Object)` turns a null element into the text "null", so today a null entry would try to open an asset of that name and probably fail with an IOException. Without the wrapper, a null would reach `open` directly and likely fail differently, probably with a NullPointerException. That might not be caught the same way, depending on what the surrounding try handles. The catch clause for this try still needs a look. The lists are most likely filled from asset listings or fixed names and never hold null, but I'll confirm where they are populated. For every non-null String element the two forms pass the identical value, so asset resolution, decoding and the `stream` assignment are unchanged. Bounds behaviour on `position` is also unchanged, because `get(position)` is evaluated the same way in both forms.

Nothing else in this file has to change. The `loaded` flag, the else branch, and whatever follows the decode stay as they are. The other files in this sweep are independent edits with no API shifts that this handler depends on. For example, `EditImageActivity` now sets alpha on `previewImage` directly from `progress`, and `LoaderView` drops its float casts. I'll still build the whole module once, because the type check on the sticker lists is the real gate here.

A test should tap one sticker in each of the nine categories and assert that `selectedBitmap` is decoded from the asset named at that position of the matching list. It should also check that `loaded` stays true for those cases. For a category outside 0 to 8, it should assert that `loaded` becomes false and the previous selection remains. If the lists can be injected, a case with a missing asset name would pin down that the existing error path still behaves as before.